The route-split map test starts the app by hand. It resets several of the map's static fields, pauses the choreographer, builds the login activity, waits out the start-up version check, signs in and then builds the home screen. This duplicates start-up logic that belongs with the shared test start helper. The copy can drift from how other tests reach the home screen, and it leaves the test tied to details it does not care about. The test should reach a signed-in home screen the same way other tests do and then go straight to the map.

Right now job6ReshapeAndSplitARouteByMapTaps sets up everything itself. It clears MapFragment.mapReady, dialogCount and routePolyline, MainActivity.routeIdsInMap and progressHelper.dialog. It seeds the backend through StartApp.backend and inserts a route with its points. Then it pauses ShadowChoreographer, launches LoginActivity with a launcher intent, idles for 1500 ms so the version check can answer, and builds MainActivity from the intent that StartApp.signIn returns. Only after that does it open the map drawer entry and wait for MapFragment.mapReady. None of this sign-in sequence is specific to route splitting.

My plan is to replace the whole login sequence with StartApp.home().get(). That call should give back a signed-in MainActivity controller. I am also dropping the manual static resets. I expect the helper, or the shared test setup, already resets those statics and handles the choreographer pause and the version-check wait, but I still need to look in StartApp and confirm it. If home() does not reset MapFragment.mapReady and the other statics, this test could see stale map state left by an earlier test in the same JVM. The backend seeding stays before the home() call. The routes have to exist when the home screen loads, so this ordering matters.

Once the sequence is gone, the imports for LoginActivity and ShadowChoreographer are no longer used and should go. Intent is probably still used elsewhere in the file, so I will leave that import. The test itself should keep checking the same things. After home(), showFragment(1) still has to lead to mapReady inside the 8000 ms wait, and Renderer.maps still has to hold the new map. If any of that breaks, the helper is missing a step that the manual sequence used to do.